The sign-up and mobile verification screens no longer build, because their view-models reach the app object and the login repository in a way that no longer matches how those classes declare their members. The same mismatch appears in the signup activity, the search fragment and the login-init view-model. The code should compile again and behave exactly as before: the profile fetch, the analytics events and the signup request all stay the same.

In MobileVerificationActivityVM, getProfile reads loginRepository.profile as if it were a property. The signup path calls (application as App).getFirebaseAnalytics() in two places: once before logging "update_referral_code_manually", and once for "sign_up" with the map built by FirebaseAnalyticsLogger.logEvents. The declarations have probably changed, so the repository now offers getProfile() as a function and App exposes firebaseAnalytics as a property. Neither call site resolves any more. The fix is to call loginRepository.getProfile() and read firebaseAnalytics directly. I won't add adapter accessors on App or the repository just to keep the old call forms working. That would leave two ways of reaching the same thing.

The same update is needed in other places. LoginInitActivityVM switches to getProfile() and to the renamed loggingIn and signingUp flags. SignupActivity switches to the observable's properties and to app, workManager and workProvider. SearchAllFragment switches to searchVM, vendorRepository, app and collapsed. A test should confirm three things. Event names and parameters stay the same. The referral event fires only when Hawk has no "deep_link_referral" and the referral code is non-null. onGetProfile is still set only after returnProfile is assigned.